The editor's clip and model classes depend on an in-house serialization library, and each field is marked with its annotations for binding and JSON naming. We want these models serialized with Gson's own annotations instead, so we can drop the custom library. The JSON key names must stay exactly the same, so that saved projects keep loading and still compare equal as before.

Right now BitmapFilterClipModel marks each persisted field (mX, mY, mScaleX, mScaleY, mAngle, mOpacity, mBitmapPath) with @Binding, to include it, and with @JsonName, to give its key. It also carries the project's own @Comparable, which is not about serialization. The same pattern runs through the other clip models. BGMClipModel, the crop models, DoodleFilterClipModel, AnimationEffectFilterClipModel and UserObjectBaseModel use it. ColorFilterModel uses an @AppBarBinding variant. Gson already does the same job: @Expose for inclusion and @SerializedName for the key. So the plan is a one-for-one swap. Each model keeps the same key strings ("X", "Y", "ScaleX", "Opacity", "BitmapPath", and so on), and @Comparable stays where it is. I won't change field types, defaults or the mOpacity = 1.0f initializer, and I won't add custom type adapters, because changing the wire format is out of scope.

The catch is that @Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Without it, Gson would also write the unannotated fields, including inherited ones from FilterClipBaseModel and BaseModel. I still need to check how the serializer is built and update it to match. I also need to check the polymorphic handling that mTypeName in UserObjectBaseModel probably drives. A test should round-trip a BitmapFilterClipModel and check that the emitted keys match the old names. It should also load an older saved JSON and check that @Comparable-based equality still holds.